The data-binding mapper cannot build the mine-coupon layout (sharemall_fragment_mine_coupon) or the refund-order item (sharemall_item_refund_order). For those two layouts it tries to create the abstract base binding classes directly. The module does not compile, and those screens cannot bind their views. Each layout should resolve to its working binding implementation. That lets the coupon list and the refund order rows inflate and bind like every other layout. The tag checks and invalid-tag errors should behave as they do today.

In `DataBinderMapperImpl`, the switch over layout ids returns a new binding for each matching tag. Two cases are wrong. For `LAYOUT_SHAREMALLITEMREFUNDORDER` it calls `new RefundListBinding(bindingComponent, view)`. `RefundListBinding` is abstract, and its constructor is protected and takes a local field count and the child views. For `LAYOUT_SHAREMALLFRAGMENTMINECOUPON` it calls `new ListFragmentBinding(...)`, which is probably the same mistake with that layout's abstract base. Neither call can compile. The concrete class for the refund row already exists: `RefundListFragmentBinding` extends `RefundListBinding` and has a public two-argument constructor that maps the bindings itself. For the coupon layout the matching implementation is `ListContentBinding`. I still need to check that it extends `ListFragmentBinding` and exposes the same public constructor.

The fix is to point both cases at the concrete classes and update the two imports. I could instead loosen the abstract bases or give them public constructors. That would be wrong: the bases hold no binding logic, and the mapper has to return the class that does the rebinding. The tag strings and the `IllegalArgumentException` messages for a bad tag stay as they are.

The concrete classes only work once their bases compile against the real data-binding API. So the odd names go: the `android.databinding.e` parameter type becomes `DataBindingComponent`. The one-letter methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. Each abstract base also needs an `onFieldChange` that returns false, since these layouts have no observable fields. I will go over the other bases the mapper uses for the same problems.

A test should inflate both layouts through the mapper. It should assert that the returned objects are the concrete types, and that a wrong tag still throws with the current message.